After a voter search, the result screen is a dead end. When a voter is found, there is no way to ask for a correction of their record. When nobody is found, there is no way to file a claim. Users should be able to tap the found result to open a correction screen already filled in with that voter's data. They should be able to tap the "no result" view to start a claim.

Right now MainActivity looks up `no_resultat` and `resultat_recherche` and only toggles their visibility. When the search succeeds, it fills the result fields through setResultat from the matched entry `rootpolygon`. Neither view reacts to taps. The no-result view needs no data, so I can attach a click listener once in onCreate that starts ReclamationActivity.

The result view is harder because it must carry the matched voter. So I set its listener inside the success branch, right after setResultat, while `rootpolygon` is in scope. Re-registering on each search replaces the old listener, so a tap always sends the latest match. I loop over every key of `rootpolygon` and put each one as a string extra using the existing `plain` helper. I do this instead of copying the dozen or so e_* locals one by one. CorrectionActivity then reads whichever column names it needs, such as NOMELECT or NUM_SERIE_CIN, and new columns pass through for free. Intent needs importing, and both activities probably need manifest entries that are worth checking.

Tests should click the result view and check the next started intent targets CorrectionActivity with the right extras. They should also check that the pre-filled first name shows up in the correction form, and that clicking the no-result view opens ReclamationActivity.